The smart-action media dialogs call a shared set of helpers: the dialog builder, view styling, activity closing and SmartActionManager. Those helpers have been given consistent names, and PhotoSelectedDialogFragment still calls them by their old names. The photo preview dialog no longer matches the current API, and it needs to compile against it again. Its behaviour must stay the same. Send and cancel must still style and act as before. The back button must still cancel the photo action. Finishing must still close a SmartActionActivity and clear the ongoing smart action.

Today PhotoSelectedDialogFragment builds its dialog with dialogBuilder(). It sets the layout through a layoutRes property and styles its buttons with viewStyle(). In its finish path it closes the host through ActivityHelper.finish and calls SmartActionManager.onCompleted. It cancels with SmartActionManager.cancel("photo"), from both the cancel button and an onDismissRequested override. Each of these names has changed across the shared helpers. The builder property is now layoutResId, and the style accessor is ujetStyle(). The helper methods are now ActivityHelper.finishActivity, SmartActionManager.clearOngoingSmartAction and SmartActionManager.cancelSmartAction. The base class hook is now onBackPressed. So this fragment is out of step with the rest of the code.

The sibling fragments show the target names. VideoPreviewDialogFragment and VideoSourceDialogFragment already move to finishActivity and clearOngoingSmartAction, and they use layoutResId and setCancelable. I will follow the same mapping and change nothing else. One alternative would be to keep thin aliases under the old names. I would rather not, because that leaves two vocabularies for the same operations, and the other fragments are dropping the old ones.

The override needs the most care. If the base class renamed onDismissRequested to onBackPressed and I only changed the body, my method would not override anything. Back presses would then stop cancelling the photo action. The `override` keyword makes that a compile error rather than a silent break, and that is a good reason to keep the keyword. The comment in onCreateDialog names the hook, so I will update it to onBackPressed. The dialog stays non-cancelable. Closing still goes only through send/cancel or the back-press hook, and both still notify SmartActionManager with "photo".

updateSendButton must keep its two branches. Send mode uses primary styling and the send click handler. Cancel mode uses inverted styling and the cancel click handler. Only the style accessor name changes there. In the finish path, the order stays as it is: close the activity if it is a SmartActionActivity, then clear the ongoing action using the application context. The early return when activity is null also stays. I still need to check whether other callers in the project use any of the old names I am replacing.

A test should check several things. A back press on this dialog should cancel the photo smart action and finish the presenter. The cancel button should do the same. The finish path should close a SmartActionActivity host and clear the ongoing smart action. It should also check that send mode toggles between the primary and inverted button styles.